The request classes in the g.d package have meaningless short names such as di, ig, ir, et and fo. Call sites like the route vehicle-parameter fetch in RouteMapActivity say nothing about what they request. Each class should get a name that says what it fetches or does, so the callers can be read and kept up.

In RouteMapActivity the else branch starts the route's vehicle-parameter request as `new di(R_ID)` with a BaseRequestCallback. The code around it only hints at what comes back, so the name di tells a reader nothing. The same holds across the package: ig, ir, et, hg, fi, fl, fm, ff, fg, fo and iz all sit at call sites with no clue to their purpose. I'll rename di to RouteVehicleParameterRequest. That fits the naming the imports here already use for RouteFeaturesRequest, RouteTrackRequest and RoutePedalsRequest.

This is only a rename. The constructor argument R_ID and the callback stay as they are. Every importer has to change together. Here that means the import line and the single `new` expression, plus the call sites in the other activities, fragments, the chat helper and the popup. The builder of iz gets readable method names too. A clean compile is the main check. It would also help to check that the route screen still loads vehicle parameters when it takes this branch.